Selecting the summary tab in the footer does nothing today. The splash activity only builds root screens for the column and recommendation tabs and quietly ignores the rest. The summary tab should open its summary screen the same way those tabs open theirs.

In SplashActivity, addRoot returns early if a fragment tagged with the tab's name already exists. Otherwise it picks a root fragment with a when over FooterTab. Only COLUMN and RECOMMEND are handled, and every other tab, SUMMARY included, falls through to else -> return. So the summary tab never gets a root fragment. I'll add a SUMMARY branch that builds SummaryFragment.newInstance() and import it from jp.lornelio.babynote.fragments.summaries. That matches the existing branches and keeps the tag-based duplicate check working, so no second pager can be created.

The summary screen's pager probably still needs some wiring. Its adapter now builds OnedaySubFragment with a navigation path of FROM_SUMMARY, and the sort and backup screens opened from it are pushed onto the activity's own fragment manager. A test should check that choosing SUMMARY adds exactly one fragment tagged SUMMARY, and that choosing it a second time adds nothing.